For prayers whose name contains "š", such as Akšam, the ezan notification ignores the offset the user picked in settings and always uses the default of 10 minutes. Podne and the others work. The reminder should honour each prayer's saved offset. Separately, the notification's large app icon should be set in a way the project's NotificationCompat builder accepts on every supported device.

In the receiver, Zora reads "ezanOffsetSabah" with a default of 60. Every other prayer builds its key as "ezanOffset" plus the prayer name. The settings screen probably stores these keys with "š" written as a plain "s", so "ezanOffsetAksam" is saved while the receiver looks up "ezanOffsetAkšam". That lookup never finds a value and falls back to 10. I will turn "š" into "s" in the name before building the key, and update the comment to match. Renaming the stored keys would break offsets users have already saved, so normalizing the name when reading is the better fix. The main activity's time calculation builds the same key the same way, so it needs the same fix, or the displayed time and the alert would disagree. Only "š" seems to matter here, but the other prayer names are still worth a look for other diacritics.

For the large icon, the code passes an android.graphics.drawable.Icon. That overload of setLargeIcon probably needs API 23 or a newer compat library than this project uses. Decoding R.drawable.icon into a Bitmap with BitmapFactory uses the long-standing overload instead. A test should check that a saved "ezanOffsetAksam" shifts Akšam's alert, that Podne still reads "ezanOffsetPodne", and that Zora still uses "ezanOffsetSabah" with 60.